Several dialog and widget binding classes look up their child views through R.ViewIds or R.ViewId instead of the standard R.id resource namespace. The dialog OTP error-request binding is one of them. Their lookups should use R.id consistently, so that they resolve against the app's generated view ids like the rest of the code.

In DialogOtpErrorRequestBinding.bind, every lookup first sets id to a constant and then calls ViewBindings.findChildViewById. The constants are R.ViewIds.btn_yes, imageView, textDesc and textTitle. If a view is missing, control breaks out of the missingId block with id still naming that view, for the error report. The R.ViewIds container is an unclear, nonstandard name. View ids are normally generated under R.id, so these references probably don't resolve, or at least don't match the rest of the project. Sibling bindings have the same problem, some with R.ViewIds and others with R.ViewId.

The fix is a plain swap to R.id in each lookup. The lookup order, the null checks and the missingId flow stay as they are, so the error still names the first missing view. I could add an alias class instead, but that would keep two namespaces alive. Mixed naming such as btn_yes next to textDesc stays as it is, because the names must match the layout ids. I still need to check the other binding files for leftover R.ViewId or R.ViewIds usages. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports that view's id.